The calendar's core date/time helper class is still named after a device vendor, VivoTime, even though it has nothing to do with that vendor. It is the general time type the whole app works in: month and week index conversion, Julian day math, selection handling, today-button state and card reporting all use it. The name is misleading to new contributors and ties the codebase to a brand it shouldn't reference. Please rename it to a neutral, descriptive name throughout the project, with no change in behavior. Every caller, including the month view and the event card view holders, should compile and act exactly as before.

MonthFragment leans heavily on VivoTime. It imports it and keeps an mTempTime field of that type. The static helpers monthIndexToTime and weekIndexToTime build and return one. updateTodayButton compares its argument to mainActivity.getToday(). onWeekPageSelected, onDaySelected and onDayChangedInternal take it as a parameter, and getDisplayTime returns it. The page adapter's getWeekTime creates one for today's position. The event loader calls the static VivoTime.getJulianDay with a gmt offset to work out endDay and todayJulian. The "Vivo Days Matter" branch builds one with VivoTime.TIMEZONE_UTC. Nothing about the type is specific to a vendor. It is simply the app's time type, so the name alone is the problem.

I'm renaming the type itself to CalendarTime. The alternatives would be a wrapper subclass or a type alias. Java has no aliases, and a subclass would leave two names around, plus casts wherever the controller returns the old type. A straight rename keeps every method and constant with the same signature: getJulianDay, julianDayOffset, TIMEZONE_UTC, UTC_ID, normalize, setMillis, getMillisChecked, getMillisTruncated. That means each call site only needs its identifier swapped. I'm deliberately leaving the "Vivo Days Matter" owner-account string alone. It is data compared with event.getOwnerAccount(), not a type name, and changing it would stop those events from matching.

Because the type shows up in public and package-visible signatures, the rename has to be done across the project in one pass. The static monthIndexToTime is called from MonthRange.getDayCount. CalendarController.getTime() returns the type and is used in BirthdayViewHolder, AnniversaryViewHolder and SubAlertViewHolder for their card reports. MainActivity.getToday() also needs a look. The class file itself and any other importers in files I haven't touched yet have to move as well, or the build breaks. Subclasses that override onWeekPageSelected, onDaySelected, onDayChangedInternal, getDisplayTime or updateTodayButton are a particular risk. If I miss one, it fails to compile. It still names the old type, which no longer exists, so I'll search for every override by name.

Semantics have to stay identical. The comment in monthIndexToTime gives the mapping: zero-based months counting from January 1901, so index 25 is February 1903. weekIndexToTime still sets Julian day 2415386 for index 0. The timeInMillis == -1 sentinel in selection stays as it is. The today-button logic that separates state 4 from state 0 also stays. Card holders keep reporting 7, 8 and 10 with the Julian day of the controller's time. None of this logic needs touching. Only the type names change.

Edge cases are mostly about reflection or serialization. If any code persists the class name, looks it up by string, or has ProGuard keep rules naming it, those need updating too, so I'll grep the rules and resources for the old name. Strings and comments that mention the old name probably don't matter functionally, but they're worth cleaning up for consistency.

Tests should pin down that behavior is unchanged under the new name. monthIndexToTime(0) gives January 1901 and monthIndexToTime(25) gives February 1903. weekIndexToTime(0) lands on Julian day 2415386. MonthRange.getDayCount returns the month's real length, including February in both a leap and a non-leap year. getJulianDay and julianDayOffset agree for a UTC time and a non-UTC offset. A full project build must succeed with no remaining references to the old class.